When the user leaves the junk-cleaning screen while its animations are still running (back press, or the system destroying the activity), the animations keep going after the screen is gone. Their listeners still fire. One of them probably opens the finish screen, so a result screen can appear for a screen the user already left, and the destroyed activity stays referenced until the animations end. Once the cleaning screen is destroyed, all of its running animations should stop quietly, with no further callbacks and no follow-up navigation.

The animation method in EcCleaningJunkActivity starts several animators on the spot. There are scale X, scale Y and alpha ObjectAnimators on the rings, each repeating `repeatCount` times. There is an AnimatorSet playing the three star animators together, and a ValueAnimator. animatorX and valueAnimator carry listeners, and one of those probably leads to openFinishActivity. None of these animators is kept anywhere, so onDestroy only calls releaseAd() and cannot stop them. They outlive the activity, hold the target views and the activity, and their listener callbacks still run afterwards.

I'll keep every started animator in a final List<Animator> field and add each one right after start(). In onDestroy I'll go through the list before super.onDestroy(). For each animator I first call removeAllListeners() and then cancel(). The order matters. cancel() fires onAnimationCancel and then onAnimationEnd, so an end listener that navigates would still open the finish screen if I cancelled first. A separate nullable field per animator, like the rotateAnimator pattern in EcJCActivity, would also work. With five animators, though, a single list is less repetitive, and no null checks are needed because the list is created with the activity.

Edge cases. If the activity is destroyed before the animation method runs, the list is empty and the loop does nothing. The star animators are not added on their own. Cancelling the AnimatorSet should cancel its children, so tracking the set is enough. Cancelling an animator that has already finished is harmless.

Alongside this, EcJCActivity now unregisters from EventBus in its destroy path, and its scan-retry loop stops once the activity is destroyed. That is the same goal of a closed screen doing no more work. A test should drive the cleaning activity through pause, stop and destroy while its animations are running. It should then advance the looper and assert that no finish activity was started. It can also check that the animators are no longer running.